The click callbacks in app.home.callbacks copy the `fragment` field into a local `BaseFragment` variable before pushing the detail screen. This is redundant, and it hides that the field already refers to the home fragment. I want these handlers trimmed so they read plainly, with unchanged navigation behavior.

In `DiscountClickCallback.onCall`, the code assigns `this.fragment` to a local `BaseFragment fragment`, casts the item to `Discount`, and calls `fragment.fListener.pushFragment(DiscountDetailFragment.newInstance(discount))`. The local only shadows the field under a wider type. Since `fListener` is reachable through it, the field probably declares `fListener` on `BaseFragment`, which `HomeFragment` presumably extends. Referring to `fragment` directly resolves to the field, so behavior stays the same. The `BaseFragment` import then becomes unused, and I drop it while keeping the `HomeFragment` import.

`ProductDetailCallback` has the identical pattern, so I clean it up the same way. Other callbacks in the package likely share it and still need a look. I also need to confirm that `fListener` is accessible from the field's declared type; compilation will tell me. A test should check that invoking `onCall` with a `Discount` pushes a `DiscountDetailFragment` through the listener. Casting a non-`Discount` item still throws as before.